SponsorGroup keeps its sponsors in a list type whose name, SortedItemList2, says nothing about what it holds. Readers have to guess its contents. The sponsors list should use a type whose name matches the WorkExperience items it holds, with parsing and behaviour unchanged.

SponsorGroup builds its sponsors from the "published_sponsors" array and stores them in a SortedItemList2. It exposes that list through getSponsors and setSponsors. The name is unclear, and callers that need the items probably have to cast, the way CategoryList's old itemAt cast get results to WorkExperience. The project is replacing numbered, generic list names with descriptive ones (PuzzlePieceList, ProfileFieldList and others), so I retype the field, the constructor call, the getter return type and the setter parameter to WorkExperienceList.

The cause is only naming, so I leave the constructor's behaviour alone: position still defaults to 0, and the list is still built straight from the JSON array. Anything that calls getSponsors or setSponsors with the old type must be updated. I also need to check whether WorkExperienceList keeps the same ordering that SortedItemList2 implied. A test should parse a group with several published_sponsors and check that the count, the order and the element types match what they were before.